Tapping an episode's description fetches product details and opens a series info dialog. If the fragment's view is destroyed before the result arrives (for example, the user navigates away), the app can crash. A late result should simply be ignored.

Right now onEpisodeDescriptionClicked subscribes to client.getProductVod, observes the result on the main thread, and adds the subscription to the disposable composite. The comment says that composite is disposed in onDestroy, not onDestroyView. So there is a window where the view is gone but the fragment still exists. In that window the success callback still runs and calls getViewLifecycleOwner(), which probably throws once the view is destroyed. It also passes getContext() to the dialog. The existing comment claims delivery must not happen after onDestroyView, but nothing enforces that.

The smallest fix is a guard at the top of the success callback: if getView() is null, return. An alternative is to move this subscription into a view-scoped composite cleared in onDestroyView, but the comment ties it to the fragment-level composite, and a separate composite means more lifecycle wiring. The error path still goes to errorManager unchanged. I'll reword the comment so it says a late result is dropped. A test should complete getProductVod after onDestroyView and check that no dialog is shown and nothing throws.